The player's state helper objects are named PlayerScreen5 and PlayerScreen5Item. The names say nothing about what the objects do, so callers such as the speed menu actions are hard to read. They should get descriptive names, with playback and gesture behaviour left exactly as it is.

Today SpeedSelectAction bumps lastUserInteractionTick by one and calls viewModel.setPlaybackSpeed with the speed captured at construction. It then closes the speed dropdown. It does all of this through static-style helpers on PlayerScreen5, which are thin getters and setters over MutableState and MutableLongState. The name is unclear and hides that purpose. So I am renaming the object to PlayerStateAccess, and the item-level one to PlayerItemStateAccess. I prefer a rename over inlining the state reads and writes at each call site. That keeps one shared access point, and it keeps the change mechanical.

Every caller has to move along with the rename. That covers the speed dropdown toggle and dismiss, the lock action, the speed and item focus listeners, and the drag detection, plus the header comment that names the old objects. No logic changes here. The tick still goes up by one, speed is passed unchanged, and the dropdown is set to false. A test should check exactly that: after invoke, the tick is one higher, the speed was forwarded unchanged, and showSpeedDropdown is false. The build should also show that no references to the old names remain.